The project list screen misbehaves around searching. If I type one keyword and then quickly another, the list can end up showing results from the earlier search, or a mix of both. Opening details, editing or deleting a row can then act on a different project than the one I tapped. Clearing the search box only restores the hint and does not bring back the full list. When loading the next page fails, the list can stay stuck or jump to the empty view. Rows should always match the latest search, taps should hit the row tapped, and an empty box should show everything.

Right now `getNetData` fires a GET for each change of search text and appends whatever comes back to `lists` with `addAll`. Nothing ties a response to the request that caused it. If I type "数控" and then "电池" quickly, both requests are in flight, and whichever lands second wins or both append. The row taps in `onItemChildClick` and the delete in `delData` all index into `lists.get(position)`. So once `lists` and what the adapter displays drift apart, which is probably what happens with overlapping responses and adapter-side updates, the detail screen, the edit screen and the delete request can all get the wrong `DataBean`. Deleting is the worst case, because the wrong id goes to the server.

To fix the race I want only the most recent request to be allowed to touch the UI. A simple counter works: each call to `getNetData` takes a new sequence number, and both `onFailure` and `onSuccess` return early if their number is no longer the latest. I could try to cancel the older HTTP call instead, but I'd have to check whether `MyOkHttp` supports cancel by tag. Even if it does, a response that is already being delivered can still arrive. The counter needs nothing from the library and also covers pull-to-refresh and load-more, since they go through the same method. A dropped stale response also skips `dismissProgress` and `finishRefresh`. That is fine, because the newer request will run those.

For the row actions, I'll read the item from the adapter (`adapter.getItem(position)` / `mAdapter.getItem(position)`), since the position comes from the adapter's view of the data. In `delData`, the id sent to the server should come from the adapter item. After success I remove that same object from `lists` by identity rather than by index, then call `mAdapter.remove(position)`. That way `lists` cannot lose a different row even if the two have drifted.

The empty-box branch of the text watcher currently just hides `im_del` and sets the hint. It should do what the non-empty branch does to start over: reset `start` to 1 and `end` to 10, set `isRefush`, clear `lists`, set `code` to "", and call `getNetData`. Because this also bumps the sequence, any keyword search still in flight is discarded when the box is cleared.

Load-more failure needs care too. On `onFailure` the code only shows the no-data view when `isRefush`. For a page load it does nothing, so the adapter's load-more footer probably never resolves, and `start`/`end` have already moved forward. In `onSuccess` a non-success response always swaps in the empty view, even mid-pagination, which hides rows the user already has. In both places, when not refreshing, I'll step `start` and `end` back by 10 and call `mAdapter.loadMoreFail()` so a retry asks for the same page. Refresh failures keep showing `ll_nodata` and hiding `refreshLayout`. I should check that the load-more handler moves the window forward by exactly 10, so the rollback matches.

The test should set the input to "数控" and then straight away to "电池", let things settle, and assert that "新能源电池项目" is listed. Then it should tap the delete control (`tv_center`) on row 0, confirm with "确定", and wait for the "删除成功" toast. Last, it should clear the input and wait for the full list, asserting that "高端数控机床项目" comes back and the deleted project does not.